The activity subclasses that the app launches through intent(), such as the event info screen, still refer to short, unclear type and method names for the view-binding helpers, the SDK version check and the event-bus subscribe annotation. These names do not line up with the public AndroidAnnotations and Otto APIs the project builds against. The intent builder also lives under an awkward dollar-style name that is hard to keep in step with the activity. Until this is fixed the screens can't be built or maintained sensibly. They should build against the real library APIs. Launching with extras, view binding, Back handling and bus events should keep working as they do now.

Right now EventInfoActivity_ implements two interfaces called a and b. It holds a notifier of type c and swaps it in and out around super.onCreate with c.a. It registers itself with c.a((b) this) and notifies with a((a) this) in each setContentView override. Its onViewChanged takes an a and calls findViewById on it. The Back-key check uses a_2.a(), and the three bus handlers carry an annotation m from com.c.a. What each of these means is unclear. They only make sense once I map them onto HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and Otto's Subscribe, and the method names have to be mapped the same way. The replace call becomes replaceNotifier, the register call becomes registerOnViewChangedListener, the notify call becomes notifyViewChanged, and the SDK query becomes getSdkInt.

The binding logic itself doesn't need to change. onCreate still swaps the notifier only around init_ and super.onCreate and restores the previous one afterwards. The Back shortcut still fires only below SDK 5, for keycode 4 with no repeat, and still passes the key to super. Each onViewChanged lookup keeps its id and cast, and initView still runs at the end. HasViews, though, looks views up through internalFindViewById. So every lookup switches to that call, and the activity has to provide it. The simplest correct body is an unchecked generic cast around its own findViewById.

For launching, intent() currently returns EventInfoActivity_$IntentBuilder_, a separately named class. I would rather nest a static IntentBuilder_ inside the activity, extending ActivityIntentBuilder. That keeps the extra setters next to M_ACTIVITY_ID_EXTRA and M_TITLE_NAME_EXTRA. A lone class with a dollar in its name is easy to lose track of and easy to get out of sync with. The builder needs a Context constructor and a support Fragment constructor that remembers the fragment. The mActivityId and mTitleName setters must write exactly "mActivityId" and "mTitleName". injectExtras_ checks containsKey, so a mismatched key would leave the field unset without any error.

The tricky part is startForResult. If the builder came from a fragment, the fragment should start the activity so the result comes back to it. Otherwise, for an Activity context, I go through ActivityCompat.startActivityForResult with the builder's stored options. A plain non-Activity context can only startActivity, and there the requestCode is simply dropped. In every case it returns a PostActivityStarter for the context.

This is not a one-file job. NoteInfoActivity_, DyjlActivity_ and MyPublishActivity_ have the same pattern, and they need the same import swap, interface renames, notifier calls and builder changes. MyPublishActivity_ also carries Otto handlers. Callers that only chain intent(...) with the setters should compile unchanged. Anything that names the old dollar builder type directly still needs a look, and the remaining screens probably need the same treatment.

Tests should pin down a few things. The project builds against the real library artifacts. Launching the screen with both extras fills mActivityId and mTitleName. After setContentView the bound fields are non-null and the click listeners are attached. detalErrorAction1, detalErrorAction2 and excuteAction receive events posted on the bus. Starting for result from a support fragment delivers the result to that fragment. A non-Activity context still opens the screen.